The error-metrics factory `InterceptorSetProvider`, like many sibling factories, is typed against the unclear names `nt0.e_2` and `ow0.a_2`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the factories interoperate with normal Dagger wiring and are readable.

Today `InterceptorSetProvider` implements `e_2<CompositeErrorMetricsReporter>`, imported from `nt0`. It takes an `ow0.a_2<Set<ErrorMetricsReporter>>` in its constructor and in `create`, and on each get it calls `provide(provider.get())`. Judging by this shape, `e_2` is probably a factory interface and `a_2` a provider. Their names say nothing, and nothing standard can be passed in. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`, keeping the generic parameters and leaving the get/provide logic alone. The related factories, such as `WrappedProvider`, `MoshiFactory`, `ClientFactory` and `ViewModelFactoryProvider`, get the same treatment, so the whole graph agrees on one provider type.

I'm not adding adapters between the old and new types. Mixing them would mean wrapping at every `create` call. Callers that pass providers into `create` have to supply `javax.inject.Provider` from now on. Other uses of `nt0.h_2.e` should become `Preconditions.checkNotNullFromProvides`, as in `LifecycleProvider`. A test should check that get still calls `provide` with the set resolved from the provider.